The AI feedback view in the room box keeps its keyboard-height tracking running after it leaves the window, which can leak or fire callbacks on a detached view. Tracking should stop on detach and come back working if the view is attached again.

Today the view holds a XDFRoomKeyboardHeightProvider and, probably during setup elsewhere in the class, registers itself as the observer and starts the provider. Nothing ties the provider to the view's window lifecycle, so when the view is detached the provider keeps running and can still call back into the view. That probably leaks the view and its context, and the provider may act on a view that is no longer shown. I'll override onDetachedFromWindow to call close() on the provider and record that it was closed in a boolean flag.

A plain close would break reuse: if the same instance is attached again, keyboard tracking would be dead. So onAttachedToWindow checks the flag, clears it, re-registers the observer, and calls start() inside a post on the binding root. Posting means the root is attached and laid out before the provider starts, which probably matters if the provider depends on the window. The flag keeps the first attach from starting the provider a second time on top of the existing setup. A test should cover detach followed by re-attach and check that keyboard height callbacks arrive again. It should also check that no callbacks reach the view while it is detached.